The upload onboarding screen needs to treat its steps as one kind of value. The steps are the first list step, the selfie step, the picked face and a stopped generation. Today they are unrelated classes, so onboarding code cannot accept "any step" and branch on it. The loading status likewise cannot be passed where a general status value is expected. The screen's step handling should type-check against one shared step type.

Right now ListState, SelectImageState, SelectedFaceState and StoppedState in VideoGenerationViewModel2 are standalone final classes with no common supertype. The onboarding pieces being built take an UploadState and check it with instanceof. One is the action callback, which picks a video for ListState, opens the sheet for SelectImageState, and otherwise offers another video. Another is the state content composable, which switches on the same states. With the classes as they are, none of them can be passed in. Using Object would lose the intent and let anything through. So I make each step class extend UploadState, and I make LoadingStatus implement StatusValue so it fits where a status value is expected.

The classes stay final. Their fields and constructors stay as they are, including ListState's private constructor and INSTANCE. UploadState has to be a class these can extend, with a usable constructor, and StatusValue has to be an interface; both definitions still need a look. Tests should pin down two things. The action callback should route ListState to onPickVideo, SelectImageState to onShowSheet, and StoppedState to the else branch, onAnotherVideo. The selfie step's second slot button should appear only once the wait has elapsed.